The scroll-to-top runnable for the chat onboarding screen no longer fits the rest of the project. It still calls Kotlin's runtime null-check helper and the framework names for the list's layout manager and its scroll call. Neighbouring chat classes (the message observer and the send listeners) use the library forms that the build actually provides. This class should use the same forms so it builds with them. Its behaviour must not change: both kinds scroll the item list back to position 0.

Both branches of run() currently do the same thing. Each checks that chatBoarding is non-null with Intrinsics.checkNotNullParameter(chatBoarding, "this$0"). It then reads binding, itemList and getLayoutManager() and returns early if any of them is null. Otherwise it casts the layout manager to LinearLayoutManager and calls scrollToPosition(0). The trouble is only in the names. The kotlin.jvm.internal import and the RecyclerView.LayoutManager and scrollToPosition names do not match the library surface the other chat classes now compile against. Those classes use b5.i.e for the null check, y0.O_2 for the layout manager type, and l0 where a LinearLayoutManager scrolls.

I am mapping each call one for one rather than restructuring anything. b5.i.e takes the message first and the object second, so the argument order flips. I infer from the matching edits in SendClickListener and SendEditorActionListener that it is the same parameter null check. The local layoutManager and layoutManager2 become y0.O_2 because getLayoutManager() now returns that type. ((LinearLayoutManager) …).l0(0) probably stands for the scroll-to-position call, since LayoutChangeAction makes the same change. The names themselves are unclear, so I follow the pattern in those files. The kotlin.jvm.internal.Intrinsics import goes away. The duplicated switch on kind stays as it is.

The edge cases stay the same. A missing binding, list or layout manager still returns quietly. A layout manager that is not a LinearLayoutManager still throws ClassCastException, as the existing comment says. A test should check all three cases for both kind 0 and the default branch: a quiet return when something is missing, the exception for a layout manager of another class, and position 0 after run().